The UrlJoiner helper class has several pass-through aliases that do exactly what another method already does. There are two extra names for reading trimmed field text, three for clearing a Glide request, and one for building the unexpected-element exception. Callers pick names at random, which makes the helpers hard to follow. Each operation should have one name.

Right now readText and textOf both just return readInput(field), and readInput trims the field's text. clearImage, clearRequest and the oddly named u each call requests.clear(view), which is the same thing the method just above them does. unexpectedItem only forwards to unexpectedElement. No behaviour hangs on any of these aliases, so I can delete them. I'll keep the canonical methods: readInput, the existing clear helper, and unexpectedElement. That is better than marking them deprecated, because deprecated aliases would keep the confusion going.

The call sites have to move first. Some editor-action handlers, the profile save path and the zip-code dialog use textOf or readText, and those switch to readInput. The YouTube state listener throws unexpectedItem, and that becomes unexpectedElement. I still need to search the project for any callers of clearImage, clearRequest or u and repoint them to the remaining clear method. A successful compile is the main check. Tests should confirm that search input is still trimmed and that empty queries still do nothing.